Switching tabs on the flash sale screen goes through a FragmentTransaction helper that calls cryptic single-letter methods (c, e, a). It is unclear whether these hide, show and commit the right fragments. The switching should read plainly so it can be trusted and maintained.

Right now switchFragment in FlashSaleActivity opens a transaction with beginTransaction. It calls c on currentFragment, e on an already-added fragment, add for a fragment used for the first time, and finally a. The structure is clearly hide-old, show-or-add-new, commit. The single-letter calls hide that intent. They also depend on an unclear method naming that may not match the FragmentTransaction API the project compiles against. I am replacing them with hide, show and commit. I am not restructuring the method, for example by using replace, because the addedFragments list exists so that fragments keep their state between switches.

The same pattern sits in AuthManagementActivity2.showFragment. There, even getSupportFragmentManager().a() and transaction.a(R.id.fl_container, fragment) need the named forms. Other screens probably have it too and still need a look. A test should confirm three things: the previous fragment becomes hidden, a revisited fragment is shown rather than added twice, and currentFragment ends up as the new fragment. It should also cover the first switch, when currentFragment is null.